The HTTP client setup in ApiClient does not build against the real OkHttp, Retrofit and mvvmhabit APIs. It calls single-letter methods and classes that those libraries do not expose, such as builder.a(...), RxJava2CallAdapterFactory.a() and me.goldze.mvvmhabit.c.f.a(), so the app cannot compile or talk to the server. The same client settings should be expressed through the libraries' public API. The base URL is also fixed in code. It should stay "https://api.example/" by default, but a test or debug run should be able to point it elsewhere by setting the system property xiaoketang.baseUrl.

At class initialisation, ApiClient takes a static appContext. It then builds one OkHttpClient and one Retrofit instance. The client has a persistent cookie jar, an optional disk cache, a header interceptor, a cache interceptor, an SSL factory from SslUtil.createSslConfig(), and a logging interceptor. It uses 20-second connect and read timeouts and a pool of 8 idle connections kept for 15 seconds. Retrofit gets the Gson converter, which is created with appContext, and the RxJava2 call adapter. The trouble is that nearly every call goes through names like .a(...), .b(...), c_2.b_2(), a_2.a(...) and me.goldze.mvvmhabit.c.f.a(). It is unclear what these are meant to be. They are not the public methods of OkHttpClient.Builder, Retrofit.Builder or the mvvmhabit classes, so the file does not compile against the real libraries.

The fix is to map each call to its public counterpart, using its arguments and position to decide which one it is. The cookie-store wrapper becomes cookieJar with CookieJarImpl around PersistentCookieStore, and the bare cache argument becomes cache(cache). The two http.c ones taking headers and appContext become addInterceptor with BaseInterceptor and CacheInterceptor, and the socket factory and trust manager pair becomes sslSocketFactory. On the logging builder, the boolean maps to loggable, the Level to setLevel, the int to log, the two tags to request and response, the header pair to addHeader, and the final call to build. The two timeout calls become connectTimeout and readTimeout, the pool becomes connectionPool, and the terminal calls become build(). RxJava2CallAdapterFactory.create(), Utils.getContext() and KLog.e round it out. I keep every value as it is: level BASIC, loggable false, the 20-second timeouts, and the 8 and 15 pool figures. The only behaviour I mean to change is the base URL.

For the base URL I could add a setter or read it from BuildConfig. A system property with the current string as its default is the least intrusive choice. Nothing changes when the property is unset, and a test can redirect traffic without any new API. The field stays public static, so existing code that writes to it keeps working.

There are a few edge cases. The property is read once, when the class loads, so it has to be set before ApiClient is first touched. Setting it afterwards has no effect. Retrofit needs a trailing slash, and nothing checks that an overriding value has one, so a bad value will fail when baseUrl(...) is called. appContext also comes from Utils.getContext() during static init. If Utils has not been initialised by then, that probably fails, and the application startup order still needs a look. If cache creation throws, the error is logged through KLog.e and cache stays null, which the builder accepts.

Other files need the same treatment. GsonResponseBodyConverter has to use ResponseBody.string(), KLog.e and the AppManager methods. It now throws MyException.ServerError, so handleException can tell a server error from a network failure. The Room DAO's adapter calls need their real names too. LogUtil, Result and the entity classes that the converter and services refer to must exist.

A test should pin several things down. With the property unset, baseUrl must equal "https://api.example/". With it set before the class loads, which needs a fresh JVM or class loader because of the static init, the override must be used. On the built OkHttpClient, I would check 20-second connect and read timeouts, the interceptors in their order (base, cache, logging), and the presence of a cookie jar. Retrofit's baseUrl should match the field.